The message screen is full of bare numbers and strings whose meaning lives only in comments: the request codes for camera, library, question, location and schedule results, the attachment types for photo, location and question, the direct-replies flag "4" that lets non-leaders compose, the upload modes passed to the photo uploader, and a raw API level check. They are easy to mistype, and they are easy to let drift out of step with the code that receives them. I want each one to have a readable name shared across screens, with the app behaving exactly as it does today.

Right now MessageFragment starts its child screens with literal request codes: 2 for the camera, 200 for the multi-image picker, 3 for a question, 9 for location and 5 for the schedule. onActivityResult branches on those same literals. Separately, attachmentType records what is attached: 8 for a photo, 9 for a location and 10 for a question. The clear-attachment path also checks 5 for a schedule. These values decide whether Send is enabled in afterTextChanged, which layout toggleAttachment shows, and which "mat" payload the switch in the send task builds. The composer is enabled for leaders or when getIsDirectRepliesOn() equals "4", and that string is repeated in three places. The uploader gets 4, 3 or 5 depending on whether the photo came from the camera, from the library, or there is no photo.

The trouble is that the meaning of each number lives only in comments, and the comments already have to say things like "request codes must match the branches in onActivityResult". Some values also do two jobs. 9 is both the location request code and the location attachment type, and 5 is both the schedule request code and an attachmentType check. A single named constant per concept makes those links visible. I'll use LOCATION, POLLS, PHOTO, CAMERA, QUESTION, SCHEDULE and MULTI_IMAGE_PICK from Constants. ALLOW_ALL_TO_MESSAGE replaces the flag, and TYPE_MESSAGE_CAMERA, TYPE_MESSAGE_GALLERY and TYPE_OTHER replace the uploader modes. Other screens such as PhotosFragment, GroupSettingsActivity and GroupListActivity are moving to the same shared Constants, so defining names locally in this fragment would defeat the purpose.

I could introduce an enum for attachment types, but attachmentType is an int used in a switch and compared everywhere. The uploader and the direct-replies field also take ints and strings. Plain static final constants keep every call site and signature unchanged. The int ones must be compile-time constants, or the case labels in the send switch won't compile. The direct-replies constant has to be a String, because it is compared with equals. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN instead of 16, since that is what the comment about removeOnGlobalLayoutListener means. I'll also drop the throwaway sDate local in formatDate and return the formatted value directly.

The values themselves are the risky part. The uploader modes are probably interpreted inside PhotoUploader, so TYPE_MESSAGE_CAMERA, TYPE_MESSAGE_GALLERY and TYPE_OTHER must equal 4, 3 and 5, and PhotosFragment's TYPE_PHOTO_CAMERA must equal 1. That still needs a look against PhotoUploader's branches. The direct-replies string must stay "4", because it comes from the server. Request codes are local to each fragment, so the same number can carry different names in different places. 200 here is MULTI_IMAGE_PICK, while PhotosFragment uses GROUP_CODE_CHANGE. What matters is that each started activity and its result branch use the same name. I should also confirm that no two of LOCATION, QUESTION, SCHEDULE, CAMERA and MULTI_IMAGE_PICK collide. If they did, onActivityResult would take the wrong branch.

The one behavioural subtlety is the reused values. Today attachmentType is set to 9 and the location result arrives under request 9. After the change both use LOCATION, which keeps them tied together. The schedule check in the clear path compares attachmentType against SCHEDULE, and I keep that comparison as it is rather than tidying it up. The afterTextChanged rule also stays the same: non-blank text, a photo, a location or a question enables Send, and a schedule alone does not.

To verify, a test should pin the constant values to the old literals, especially the uploader modes and the "4" flag. It should also walk through each attachment flow. The camera and library results should set PHOTO and enable Send. A question result should set POLLS, and a location result should set LOCATION and send mat "location" with lat and lon. A schedule result alone should leave Send disabled. A non-leader whose flag is "4" should still see the bottom bar.